Sharing an article to WeChat only has test coverage for when the article already has a short URL. When that short URL is empty, the share should still reach WeChat with the correct page URL. The test should cover that path too.

The WeChat share test sets up an article whose short URL is already known. Choosing "wx" synchronously starts an activity in the com.tencent.mm package. Its extras carry the webpage URL, the title and the scene. Nothing covers an article whose shorturl is empty. In that case the activity probably has to obtain the URL before it can build the WeChat request, so the intent is started later rather than immediately. The exact fallback still needs a look.

I'll extend the existing test rather than write a new one, because the activity is already set up and the first share has consumed its intent. I set a.shorturl to "" and choose "wx" again. Since the start may be asynchronous, I poll getNextStartedActivity with waitFor and keep the result in a one-element array so the lambda can write to it. I only pin the webpage URL, which must equal S + "2". The other extras are already checked in the first part.